The filter-field enum has moved out of the domain models enums package into the domain enums package under a new name. The inspection filter's switch lookup table still points at the old type, so it no longer matches the rest of the codebase. The table should be keyed on the relocated enum while still sending Property, Status, Type and ScheduledDate to cases 1 to 4. That way the inspection filter switch keeps dispatching exactly as it does today.

Right now InspectionFilterTypeSwitchMap imports EFilterType from domain.models.enums. It sizes its int array from EFilterType.values().length and, in its static block, writes case numbers 1 to 4 at the ordinals of Property, Status, Type and ScheduledDate. Every other constant stays 0, which falls to the switch default. Now that the enum lives in domain.enums under its new name, the old import is stale. I need to swap the import, the array sizing and the four ordinal lookups over to the new type. I'm keeping the case numbers and their order exactly as they are, because the switch reading this table depends on that numbering. I'm also deliberately keeping the long $SwitchMap...EFilterType field name, even though it still spells out the old package path. Renaming it would mean touching every switch that reads it, and it's unclear what else refers to it by that name.

The table is built at class-load time from values().length and ordinal(), so a different constant order in the new enum is harmless. What does matter is that all four constants exist there with the same names. The callers also need a look: they must index the table with the new enum's ordinal, not a leftover EFilterType value. The sibling tables, ServiceFilterTypeSwitchMap, BreadcrumbLevelSwitchMap and EntityTypeSwitchMap, are moving to their new enum types alongside this one. The Javadoc still says EFilterType. A test should check that the array length equals the new enum's values().length, that the four constants map to 1 through 4, and that everything else reads 0.